QaItem, like much of the surrounding code, calls its null checks and equality helpers through opaque names such as g3.i_2.e and g3.i_2.a. Nobody reading it can tell what those calls do without chasing them down, even the class comment names them. The calls should go through the standard, self-describing Kotlin intrinsics, so the constructor checks and equals read plainly and match the rest of the codebase.

Right now the QaItem constructor passes id, cites and followups to g3.i_2.e with their parameter names, and it does not check q and a. equals compares all five fields through g3.i_2.a, one call per field. From how they are used, e is a parameter non-null check and a is a null-tolerant equality test. The names say none of that. The class doc even has to mention g3.i_2.e by name to explain which fields get checked. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the well-known equivalents. OpenBook, AddSource, Summary, BookRepository and NotebookScreen are getting the same swap, so doing QaItem alike keeps everything consistent. I won't add a local wrapper or use Objects.equals, because that would make QaItem differ from its siblings.

Behaviour has to stay the same. The same three fields are checked, with the same message strings. q and a still have no check. equals still uses a short-circuiting OR chain over all five fields, in the same order. I'll update the doc comment so it names the new call. A test should confirm three things. First, a null id, cites or followups throws. Second, a null q or a constructs without error. Third, equals treats two items with matching fields as equal, including null q or a, and treats items that differ in any one field as unequal. Other files that still use g3.i_2 probably need the same treatment, and that still needs a check.